The splash-screen ad callback that opens the edit screen extends a class named `oq` and overrides a method named `a()`. Nobody can tell which ad event it handles. It should be written against a clearly named ad listener so that it reads as "when the interstitial is closed". Its behaviour must stay the same.

Right now `SplashToEditAction` subclasses `oq` and overrides a no-argument `a()`. That method calls `super.a()`, asks `activity.interstitialAd` for a fresh ad with an `AdLoadRequest`, and then opens the edit activity. The opaque names hide which callback this is. Because the handler reloads an ad and moves on to the next screen, it is the ad-closed event. `oq` also has an `a(int)` overload, used by `NativeAdFailListener`, which is clearly the load-failure callback. Overloading on arity like this makes it easy to override the wrong one.

I am moving this class onto `AdListener` and overriding `onAdClosed()`, still calling super first. The sibling listeners need the same change at the same time: `SplashToCreationAction`, `InterstitialListener` and `NativeAdFailListener` (which becomes `onAdFailedToLoad`). Anything else that still refers to `oq` probably needs a look too. A test should pin down that closing the ad triggers exactly one new `loadAd` call and then the launch of the edit activity.